Several methods in the wallpaper screen create a local variable just to return it or to use it once: the resized bitmap, the image name in downloadwall, and the stored reward count. This adds noise and trips lint's redundant-local-variable warnings. The goal is to remove these locals so the code reads more directly, with behaviour left exactly as it is.

Three spots in WallpaperActivity hold a value in a local only to return it or use it once. The resize helper builds resizedBitmap with Bitmap.createBitmap and returns it on the next line. downloadwall copies WallpaperAdapter.NAME_IMAGE into path and reads it only when building the File. The reward-count getter reads preferences.getInt("jeda", 0) into count and returns it. None of these locals is used again or changes the value, so I can return the expression directly and inline NAME_IMAGE into the File constructor. The other screens are getting the same cleanup, such as getState in the video activity and the dropped findViewById casts, so this keeps the code consistent.

Evaluation order is the one thing to check. In downloadwall, path is read before buildDrawingCache and getDrawingCache, and after inlining, NAME_IMAGE is read only when the File is built. That is probably fine, because drawing the view should not touch that static field. Still, I will confirm nothing writes NAME_IMAGE in between. The existing comments about drawing-cache size and overwriting a file with the same name still hold. No new tests are needed. Existing behaviour, such as the saved file name and the default count of 0, should still pass.